The class in app.animation named UriFactory has a misleading name. It does more than build URIs. It also resolves ritual image names to colors, background and drawable resources, card and image types, and image resources. Callers should refer to it by a name that matches this ritual-asset role, and every call site should keep working the same way.

Views across the app call UriFactory's static helpers on a ritual's image name. DalriTor uses ritualUri and colorFor. RitualViewHolder uses getBackgroundId, getCardType and getColorId. Other callers use getResourceId, getDrawableRes, ritualHeaderUri, ritualBackgroundRes, getImageType and findImageResource. Only a few of these produce URIs. Most map an image name to a color or an Android resource. So the name "UriFactory" hides what the class is for. I am renaming it to RitualAssetsHelper and keeping it in the same package, app.animation, with every method name and signature unchanged. That makes this a pure rename, not a split into a URI class plus a resource class. A split would mean deciding where each helper belongs, and that is more than this task asks for.

Every importer has to switch both its import and its call sites. That includes DalriTor, the timeline and ritual view holders, AlarmHeadService, RitualMonthViewAdapter, RitualCheckbox, MainFabController, CongratFragment, and probably more files I still need to check. Nothing should behave differently. A compile of the whole project, plus a search that finds no remaining UriFactory references, is the real check. Any existing unit tests for the helper's mappings should be renamed and still pass.